The coroutine body launched for text card screens wipes the shared card font store for its context when it runs. It should instead prepare the shared card font cache so the fonts are ready. As things stand, each run discards fonts that the screens are about to use.

Right now CardFontCleanup's s method calls h6.a_2.e on its argument and then CardFontStore.shared.clear with the captured $context. That empties the shared store. The class comment says it clears, so the code and the doc agree, but clearing is the wrong thing to do here. CacheResetJob is documented as doing the same work and contains the same clear call, so both need to change together. I want s to call warmUp on a single shared CardFontLoader instead. That means CardFontLoader needs a static shared instance, and both classes need to import app.cardfont.CardFontLoader. I'm not switching to a per-run loader, because each run is a fresh instance built by q, and a per-run loader would defeat sharing across the text card screens. The return value, h6.y_2.a, stays the same.

The class comments need to say "warms up the shared card font cache" instead of "clears". CardFontStore may no longer be referenced by these classes. Whether anything else still uses it needs a look. warmUp is called repeatedly on the same loader, so it probably has to tolerate that. A test should run the body twice and check that the shared loader was warmed for the context and that nothing was cleared.